In the index activity, the handlers that open the prize-request list (both the ad and no-ad variants) and the prize-request history read FLAG_ACTIVITY_CLEAR_TOP through the intent instance instead of through the Intent class. It works, but lint and the IDE warn about static access through an instance, and it reads like instance state. These call sites should use the conventional class-level access with no change in behavior.

Three click handlers in the index activity build an Intent with extras "option", "subject" and "url", then call intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP) before startActivity, and two of them also call finish(). FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent, so reaching it through the local variable compiles to the same value. The problem is readability and tooling: the IDE and lint flag static access through an instance, and a reader might think the flag depends on that particular intent object.

I am switching each reference to Intent.FLAG_ACTIVITY_CLEAR_TOP. The flag value, the extras, the URLs, and the finish() calls stay as they are. Other handlers in the file may follow the same instance-access pattern, so they probably still need a look, even though they are outside the scope of this fix. Behavior is identical, so no new test is needed. At most, a check that each launched intent still carries FLAG_ACTIVITY_CLEAR_TOP would confirm nothing regressed.